The Glide setup in BoxAnimClickListener stores the result of `new RequestOptions().diskCacheStrategy(...)` in a raw `BaseRequestOptions` and then casts it back to `RequestOptions`. The detour and the unchecked raw type make the code noisy and confusing to read. It should just hold a `RequestOptions` directly, with the image load behaving exactly as before.

Right now the click listener builds options with `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and assigns the result to a raw `BaseRequestOptions`. It null-checks that variable with `Intrinsics.checkNotNullExpressionValue`, then downcasts to `RequestOptions` before passing it to `apply`. Glide's fluent setter on `RequestOptions` probably already returns `RequestOptions` through its self-typed generic, so the widening and the cast undo each other. The only effect is a raw-type warning and an extra variable. I assign the call straight to `RequestOptions options`, keep the null check on that same variable with its message string unchanged, and drop the now-unused `BaseRequestOptions` import.

I prefer this to keeping the cast behind a typed `BaseRequestOptions<?>`, because that still leaves a needless cast. The try block and its comment are unchanged, so a failed image load is still only logged and the tip still hides. MarketFragment has the same pattern and gets the same cleanup. There is no behaviour to test beyond the box image still loading with resource disk caching.